In the on-device songs view, sub-folder rows are bare, unstyled text with a click bolted on, so they look and behave unlike other list items. They should use the app's shared item rendering, and clicking a folder must still open it.

Right now each folder row is a BasicText of the folder name with Modifier.clickable wrapping a PathUtilsLambda1. That lambda gets the index, the folder list, the current path and a setter. The setter trims any trailing '/' from pathState, then appends the picked entry (which comes back with a leading separator) and a final "/". The navigation is fine. The problem is that the row is drawn ad hoc instead of through the shared composable entry point. Other screens are moving to that same entry point with their own ids: mood items use 17, the song placeholder uses 9, app navigation uses 16.

I'll call MainActivityLambda14 with the folder name, a plain Modifier, the same PathUtilsLambda1 handler and id 25, then invoke it with currentComposer. I'm not keeping an outer clickable modifier, because the shared renderer takes the click handler itself and wrapping it again could fire the action twice. That also lets me drop the clickable and BasicText imports.

Id 25 should select a folder-row branch in that dispatcher, and that still needs a look. A test should check that tapping a folder under a path like "/a/" sets pathState to "/a" plus the entry plus "/". It should also cover the root case, where trimming "/" leaves an empty prefix.